CallbackAdapter has some casting and local-variable clutter. In the camera availability case, the fetcher's executor is cast to Executor before it is used, even though the field can already run tasks. In the 3A wait path, a TimeUnit local is kept only to convert one nanosecond timeout to milliseconds. This noise makes the code harder to read. The wanted outcome is the same behaviour with simpler code and one fewer import.

In the case 26 branch of CallbackAdapter, the code takes AvailabilityFetcher.executor, casts it to Executor, and submits an ActionRunnable with id 23. The cast is probably redundant because the field's declared type already exposes execute; I still need to confirm that on AvailabilityFetcher. If so, I can call fetcher.executor.execute directly, and the java.util.concurrent.Executor import goes unused and can be dropped. In the waiter setup, a local timeUnit holds TimeUnit.NANOSECONDS and is used only once, in toMillis(timeoutNanos). Inlining the constant reads more clearly. The comment about truncation still applies: 1500000 ns still becomes 1 ms, and anything below 1 ms becomes 0.

Neither edit should change behaviour. The same runnable still goes to the same executor, and the millisecond value comes from the same conversion. I am not moving the order of the waiter registration or of the follow-up runnable. The only real risk is a compile failure if the executor field is declared with a narrower type, so a build checks that. Tests should confirm that the availability fetch still dispatches through the fetcher's executor and that timeout conversion still truncates, with sub-millisecond input giving 0.